The view binding classes, DetailCardBinding among them, inflate layouts and look up views by hardcoded integer resource IDs. They also import R from the preference library, not from the app's own package. Those literal numbers are opaque, and they break silently whenever resources are renumbered. Each binding should refer to its layout and view IDs by name, through the app's own R class, so lookups stay correct as resources change.

Right now DetailCardBinding's inflate call passes the literal 2131427399 to the inflater. The bind method assigns literal IDs such as 2131230795 and 2131231012 to the local id before each findViewById, and that variable is what gets reported when a view is missing. The file imports androidx.preference.R, but no symbolic reference to that R appears in the code I'm changing. These values are only correct for one particular resource build. They say nothing about which view is meant, and regenerated resources would probably leave lookups pointing at the wrong views or returning null.

The fix is to import com.lanbenia.baby.R and write R.layout.detail_card and R.id.ads_container, iv_clear_ad, main_title, subtitle, detail1, detail2 and detail3 in place of the numbers. I'll keep the missingId block structure and the check order as they are, so the first absent view is still the one reported. A few names are odd for their roles, such as iv_clear_ad for the icon and ads_container for the frame. I map them to the IDs the layout actually uses and don't rename fields. Keeping preference's R is wrong because the layout and IDs belong to the app.

The same conversion has to go through the other binding classes (FramedListBinding, TwoListBinding, ListPanelBinding, CheckableItemBinding, PagerBinding, RecyclerPanelBinding and more). I still need to check that every named resource exists in the app's layouts. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that a layout missing one view throws and names that view's ID.